The editor's controller fragment does not wire itself up fully. Its tool list (trim, speed, volume, copy, rotate, delete) only gets its timeline adapter when something outside sets it. Clips chosen in the file picker never come back to the clip strip, because the handler for that activity result is switched off. The EditVideoActivity tests paper over both gaps: they build the adapter by hand and call loadItems directly, as if the picker had returned. The real app paths should work on their own. The tests should drive those paths so they catch it if they break again.

Today InitTask's kind 8 branch, which builds the controller's timelineAdapter as a MultiTypeAdapter over fragment.items, sits inside a block comment. Its EditVideoFragment and MultiTypeAdapter imports are commented out too. CallbackDispatcher's kind 10 branch, which takes the picker's ActivityResult for an EditVideoFragment, is disabled the same way. So in the real app nothing builds the tool list's adapter, and a picker result is dropped. The test's openTool works around the first gap. After the fragment's adapter appears, it assigns timelineAdapter itself and runs JsonUtils(fragment, 0).accept(Unit). The strip test works around the second gap by calling viewModel().loadItems with a one-item JSON array right after asserting that FilePickerActivity was started.

The fix is to turn both branches back on and restore their imports. I'm not adding a new path beside them. The rest of the code already dispatches by kind, so kinds 8 and 10 are where this logic belongs. Kind 8 calls requireActivity, which throws IllegalStateException if the fragment is not attached. That is one reason it should run through the fragment's own setup and not from a test that may race attachment. I should check that whatever submits InitTask kind 8 and registers CallbackDispatcher kind 10 for the fragment really does so once these branches compile again. I also need to confirm what the kind 10 body reads from the result intent. The test will send the items under an "items" extra, and that key has to match.

In the test, openTool should stop building the adapter. It should wait until both fragment.adapter and getBinding().recyclerFeature.adapter are non-null, then scroll and click as before. JsonUtils and MultiTypeAdapter no longer need to be imported there. For the strip test, I'll keep the started intent in a local. After asserting its component is FilePickerActivity, I'll deliver a result with shadowOf(activity).receiveResult, using Activity.RESULT_OK and an Intent carrying the items JSON. That needs the android.app.Activity import. The existing wait for itemCount and childCount to reach 3 then shows that the result went through CallbackDispatcher.

What the tests must pin down: the tool list gets populated without help, so tapping positions 0 to 5 opens the real tools. And a picker result, not a direct view-model call, adds the chosen clip to the strip, taking it from 2 items to 3. A cancelled result is probably worth a look later, but this change only covers the RESULT_OK path.